ShareVerseUseCase no longer compiles. BibleVerseDataSource now lives in the search data package instead of the bible data package. The bibleref library now exposes the human-readable abbreviation as a property, not a getter method. Sharing a single verse or a range must keep producing the same message, with the verse text first and the esv.org verse link last, so users see no difference.

ShareVerseUseCase imports BibleVerseDataSource from com.lanmetra.esv.bible.data. It builds share URLs by calling getHumanReadableAbbrv() on a BibleRef and on a BibleRefRange, then strips spaces so the abbreviation forms one URL path segment. The data source has moved to com.lanmetra.esv.search.data, and the reference types now expose humanReadableAbbrv as a Kotlin property. That leaves both the import and the two getter calls broken. I could add a Kotlin extension that keeps the old getHumanReadableAbbrv() name. That would only hide the API change, so I'll switch both call sites to the property. The rest stays as it is: the replace(" ", "") stripping, the "$verseText $shareUrl" message layout, and the joinToString(" ") followed by trim() for ranges.

The generated Hilt factory for this use case also imports the data source. It has to point at the new package, or the DI graph won't compile. Any other consumers of BibleVerseDataSource or of the old getter probably need the same update and still need a look. A test should check two outputs. A single verse should share its text, one space, then the verse URL with no spaces. A multi-verse range should join its verse texts with single spaces, trim them, and end with the range URL.